The comment popup-menu listener no longer compiles against the reworked post-details activity. That activity has renamed its delete-confirmation dialog method and replaced its public adapter field with an accessor. Deleting and editing comments from the menu should work again against the current activity API.

Today CommentMenuListener2 reaches into the activity through activity.showDeleteDialog for the delete item and through the activity.adapter field for the edit item. The activity has been reworked. Its dialog entry point is now showConfirmDialog, and the comment adapter is exposed through getCommentAdapter() rather than a field named adapter, so these call sites break. ReplyMenuListener has the same two references and needs the identical update, and the Kotlin result handlers are being moved to the renamed members as well. I keep everything else unchanged: the title and message strings, the argument order (commentPosition, replyPosition, 0, "comment_delete"), the login check, and the null check before notifyItemChanged.

The edit path still assumes commentPosition equals the adapter position. A test should confirm that the delete item opens the confirm dialog with the "comment_delete" tag. It should also confirm that edit sets "comment_edit" and refreshes only that row, without failing when the adapter is null.